On the home and category screens, once a product list comes back as a short page, tapping a different third-level category cell shows nothing new. Its products are never requested, and the stale list stays. Choosing a grid cell should always load that category's products.

At the moment, `getProducts` in both activities returns early whenever `isAll` is set. That flag turns on after a short page and is cleared only in `getCategories`. The third-level grid click handler resets `currentCategoryCode`, `itemGroup` and `currentPage` and then calls `getProducts` directly without fetching categories. So after any short page the click is swallowed. I'm clearing `isAll` in the grid click handler of both `HomeActivity` and `CategoryActivity`. I could instead route the click through `getCategories`, but that would do a pointless category fetch. Dropping the guard would break "show more" paging. The comments that say only `getCategories` resets the flag need updating.

The tests in this file should pin both screens down. On home, after the earlier flow, I click row 1 of `b2b_recycler_cate_3` (蛋糕, reached after a short page) and expect two items, with 海绵蛋糕 6枚 as the only item name. On the category screen, clicking 纯净水 should produce an empty list, so an empty result must also come through.